Tests across the app (mine, dynamic, common.manager, the splash activity) all get their shared server startup, login and wait helpers from a class that lives in the user-activity test package. Unrelated tests should not depend on the account tests. The shared helpers should live at the app's top-level package instead. Doc comments that cite job numbers should describe behaviour only.

Right now MyAdviceTest calls AccountTests.start() in setUp, AccountTests.logIn(server, phone, password) to get a User, and statically imports AccountTests.await. Its siblings also call AccountTests.logIn and import await, and some also use started or awaitToast: MyPlannerListTest, SetPlannerTest, ImConnManagerTest, SplashActivityTest and AddDynamicActivityTest. So a helper class under ui.activity.user has become the common test harness for the whole app. That coupling is backwards, and it makes the helpers hard to find. I plan to give them a neutral home as EvaTests in com.zallero.eva. A plain rename, leaving the class where it is, would not fix the package dependency. Copying the helpers into each package would duplicate them.

In this file the job is mechanical. I swap the static import of await and the normal import, then point setUp and the logIn call at EvaTests. The signatures and arguments stay the same, so the behaviour should not change. I also drop "(job 32)" from the class comment. Every other caller has to move too, and the old class probably needs to be removed or reduced to its account-specific tests afterwards. The check is that the full Robolectric suite still compiles and passes without changes to any assertions.